Screens bind their view models under different method names today: render in settings and profile, showTrips, showNextDepartures, showDisruption, showViewModel, and so on. Each view interface uses its own name for the same job, so a presenter can't be written or reviewed against one shared view contract. The settings screen should follow the shared convention: its presenter pushes every model update through the same binding call as the other screens, and its one-time setup hook gets a clearer name. Behaviour must not change.

The settings presenter calls view.render(viewModel) in five places: after the initial init in renderSettings, in reloadSettings with optionsModelBuilder.getModel(), and in the my-trips, server-trip and email setters after the preference is stored. The other screens are moving to a shared bindViewModel contract. UserSettingsFragment already overrides render with the switch-updating body, so the interface method is renamed, and the presenter has to follow or it won't compile.

I'm only renaming, not adding a render-to-bindViewModel adapter or keeping both names. Keeping render around would leave two entry points to the same switch logic. I also rename initView to showSettings and update the setView javadoc so it still says this hook runs before the first render and that every setter needs the view set. The call order inside setView stays the same. reloadSettings still calls renderSettings and then binds getModel(), so it still binds twice. That is out of scope and I leave it alone. The comment about keeping init's arguments aligned with the preference reads stays valid, since those lines don't change.

UserSettingsFragmentView and the fragment need matching renames, including initView to showSettings on the fragment side, and that still needs checking. Any presenter tests that verify render or initView on a mocked view have to switch to the new names. The tests should pin down that setView calls showSettings before the first bind, and that each setter both persists the flag and binds the model the builder returns.